Tapping or long-tapping a speed-dial slot whose contact has no phone number crashes the app instead of opening the dialer or SMS screen. Also, when calling isn't permitted, the app closes anyway, so the user loses the screen with nothing dialled. Empty-number slots should behave like any other slot, and the app should stay open when a call can't start.

Each slot is saved as a comma-joined "name,picture,number" string, and the tap handler reads the number as index 2 of `split(",")`. Java's default split drops trailing empty strings, so a slot such as "Zed,null," yields only two elements and index 2 throws. Passing a limit of -1 keeps the empty field, and I use that on both the call path and the SMS path. The commas-are-stripped comment still holds, but it needs to say the number may be empty. Once `startCall` reports whether the activity actually launched, I call `ma.appExit()` only on success, so a refused call permission leaves the app open. In `deSerialize`, when nothing was saved, I fill the Unassigned slots from the list's current size up to 12 rather than from zero. That way, probably, entries already in `cListSerializable` don't push the total past 12.

Other readers of these slot strings need the same split fix. The backup code is one, and the picker's comma-joined name lists are probably another, since they break names containing commas. A test should save a slot with an empty number, tap it, and check that the dialer starts and the activity finishes rather than crashing.